In the splash screen, the flags on the intent that forwards to the next screen are written as bare integers (32768, 67108864, 65536). Readers have to look them up to know what they do. The code should name the intended Android intent flags so the clear-task, clear-top and no-animation behaviour is obvious, with no change in behaviour.

SplashActivity builds targetActivityIntent and then calls addFlags(32768), then addFlags(67108864).addFlags(65536), before tryStartActivity and finish. The comment above them only explains the clearing of the task, so the other two values mean nothing to a reader. These integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I replace each one with its constant and keep the same call order and chaining. Because the constants are compile-time values, the bytecode and the behaviour stay exactly the same.

The same cleanup belongs in the other places that use raw framework numbers, for consistency. HowToActivity uses the same three flags and compares the menu item id against android.R.id.home. MainActivity checks against RESULT_OK. The Snackbar call uses LENGTH_SHORT, and AppJobService's @TargetApi uses LOLLIPOP. Once the names are in place, the comments that only decoded a number can go. There is no new logic to test. At most, a check could confirm that the intent built by the splash screen still carries those three flags.